The injection factories refer to their framework types through cryptic short names such as a40.d_2 and f50.a_2, so nobody can tell at a glance what a factory implements or what its providers are. They should use the standard, readable factory and provider types so the wiring code can be followed and maintained.

Today RepositoryFactory in app.wiring.cache implements d_2<OnboardingErrorPresenter> and holds two a_2 fields: contextProvider for the NotificationListener and storeProvider for the OnboardingErrorInformation. The constructor and create take the same two types. Judging by how they are used, d_2 is probably the factory contract and a_2 the provider with get(). The names are unclear, though, and that is the whole problem. I want Factory and Provider instead, and javax.inject.Provider is what the container expects anyway. A local alias or wrapper would only add another layer to learn. This is a type swap only: fields, constructor order, create and the stored-but-unchecked behaviour described in the doc comment all stay as they are.

The same swap must happen in every sibling factory, including the Preconditions calls in classes that use h_2.d. Otherwise mixed imports won't compile against each other. It is worth checking that no other code still names a40 or f50 types. A compile plus an existing component-graph test should confirm that the generated wiring still resolves. A test could also confirm that a null provider still fails only at get().